The raffle detail screen no longer builds against the rest of the app. It still calls names that the base library, the event bus, RxBinding, the ad manager, the app config and the application class do not offer, so the module fails to compile. Other screens are moving to the current user accessor and list APIs, and this one has to follow. When done, the screen should compile and behave as intended: winners list, join button with a guard against double taps, card refresh events, share links carrying the user id, and a raffle join only after the user earns the ad reward.

Right now this activity mixes real library calls with names I cannot match to anything. Events go out through `EventBus.getDefault().c(...)`. The join button is wired with `RxView.a(...).a(1L, TimeUnit.SECONDS).a(new rx.b_2<Void>() {...})`, where both overridden methods are called `a`. The adapter type is `SwipeRecyclerAdapter`, and winners are pushed in with `setListData`. The user id comes from `MyApplication.getUser()`. The ad hooks are `setCallback`, `onAdLoaded`, `isReady`, `show` and `AppConfig.adCount`. What these odd names were meant to be is unclear. None of them match the greenrobot EventBus, RxBinding or RxJava 1 APIs, or the base-library and app classes other screens are now using, so the file won't compile.

Most of this is renaming to the real API. EventBus posts with `post`, in three places: after buying tickets, after the result dialog, and in `onBackClick` with `CountEvent(0)`. The RxBinding chain becomes `RxView.clicks(tvJoinBtnText).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new rx.Subscriber<Void>() {...})`. That keeps the one-second guard, so a quick double tap can't buy tickets twice. Because `Subscriber` is abstract over `onNext`, `onError` and `onCompleted`, I have to add an empty `onCompleted` as well as renaming the other two. `onError` stays empty as it is today. I considered swapping the button to a plain click listener with a manual timestamp check, like the listeners just above it. But the Rx throttle already expresses the intent, and keeping it keeps the change small.

The list side follows `ListActivity`. `createAdapter` should return `BaseRecyclerAdapter<WinnerRaffleBean.WinnerBean>`, and the import changes with it. Winners go through `showData(bean.getWinner())`. `RaffleDetailAdapter` probably has to extend `BaseRecyclerAdapter` for that return to type-check, so I need to check it. For the user id, the fragments sharing raffles and invitations are moving to `MyApplication.getUserInfo()`. So every share URL here switches too: the WhatsApp, Facebook, Telegram and Instagram shares, plus both invite dialogs. The winner check that decides between "congratulations to you" and "congratulations to" switches as well. Callers elsewhere now use `RaffleDetailActivity.start4(...)`, so the static starter probably needs that name. I still need to look at it.

The ad part matters for behaviour, not just for compiling. Right now `requestJoin()` runs in a callback named `onAdLoaded`. Read literally, that joins the raffle as soon as an ad is ready, without the user watching it. The `AdManager.AdCallback` I'm targeting delivers the reward through `onRewarded`, registered with `setAdCallback(3, ...)`. Moving `requestJoin()` there means entry is granted only after the reward. `checkCanWatchAd` becomes `AppConfig.adEnabled && AppConfig.watchCount > 0`, then `isAdLoaded(3)` before `showAd(3, null)`. The "loading, please wait" toast stays for when no ad is ready. I should check that the other callback methods in that anonymous class still match the interface.

Edge cases I'm keeping as they are: `cardBean` may be null, and the `CardDetailEvent` posts stay inside the null checks. The user id is compared as `"" + bean.getWinner().getUserId()` against a string id, and I leave that as is. If `getUserInfo()` can return null before login, the share paths would crash just as `getUser()` would. That is not made worse, but it's worth a look.

For testing, the first gate is a clean compile of this module. Beyond that I'd check a few things. Two taps within a second on the join button call `buyTickets` once. `requestJoin` runs only from `onRewarded`, never just because an ad loaded. With `watchCount` at 0 no ad is shown. Share URLs carry the `getUserInfo()` id and the right `source` parameter. Back navigation posts a `CountEvent(0)`.